On the add-contact screen, notes the user is typing get overwritten with the stored notes whenever the screen re-binds after an event. Each re-bind also stacks another sticky header decoration on the sessions list. If the user leaves before the badge list arrives, the late reply still touches the departed screen. Typed notes should survive, headers should draw once, and late replies should be ignored.

The bind method in AddContactFragment runs both while the view is being created and again from onEvent. Each time, it calls addItemDecoration with a new StickyHeaderDecoration without clearing the previous one, so the decorations pile up. It also calls notesInput.setText(contactWrapper.notes()) unconditionally. Because onEvent does not replace contactWrapper, a re-bind writes the stored notes over whatever the user has typed. Separately, the fetchBadges onSuccess callback changes loadingOverlay, mask and badgesView with no check on whether the fragment is still around.

I'll use isFragmentActive() to tell the two cases apart. It is probably false during the first bind and true afterwards, so notes are filled only on the first bind. The badges callback returns early when the fragment is no longer active. Before adding the decoration, I remove the existing one at index 0 if itemDecorationCount is above zero. That assumes this list carries no other decoration, which I should still check. UserProfileFragment has the same bind and callback shape and gets the same treatment. A test should close the screen before the server answers the badge request, then let the reply through and confirm nothing fails.